The workspace-switching code in MainActivity applies the not-null assertion operator (!!) to the result of workspacesInfoList.get(currentSignedInPosition), even though that value is already non-null. These redundant assertions trigger compiler warnings and make it harder to see which nullability checks actually matter, such as the real check on getIs_create_group_allowed(). The calls should read cleanly without the unnecessary assertions. The role comparisons and the bottom-navigation menu selection must behave exactly as before.

In MainActivity, several places read workspacesInfoList.get(currentSignedInPosition) and then chain .getRole() or .userProperties onto it. Some of those calls put !! after get(...) and others do not. In the role-change condition, for example, workspacesInfoList.get(oldPos).getRole() has no assertion, but the currentSignedInPosition side has )!!.getRole(). That inconsistency suggests the list's element type is already non-null, so the extra !! only adds warnings and noise. The same pattern shows up in the userProperties.getIs_create_group_allowed() checks used to choose the AHBottomNavigationAdapter menu, in three places.

The fix is to drop the !! that follows get(currentSignedInPosition) and leave everything else alone. I'm deliberately keeping the trailing !! on getIs_create_group_allowed() and the !! after rolesList?.contains(...). Those operate on values that really are nullable: a Boolean? from a getter, and the result of a safe call. Removing them would change the types or the control flow, and that is not what this cleanup is for. I'm also not turning .userProperties. into ?. here. The explicit userProperties != null check just before it already guards that access, and changing it would be a separate decision.

There is one edge case. If the element type were actually nullable, removing !! would be a compile error and not a silent change, so the compiler confirms the assumption. The element type of workspacesInfoList probably still deserves a look. Apart from that, behaviour is identical: get on an out-of-range index throws the same exception as before, the ADMIN/OWNER role comparisons are unchanged, and the comparison of the create-group-allowed flag is untouched. No other code needs to change.

A test should confirm that switching workspaces still refreshes the bottom navigation when the role differs, except for an ADMIN/OWNER swap in either direction. It should also confirm a refresh when is_create_group_allowed differs, and that the create-group menu is chosen only when the role is in the create-group roles list and the flag is true.